The test that checks a recycled row keeps its bundled image when the earlier row's remote picture completes late only covers the browse adapters. Its rebinding logic lives inside that single test, so the IVF treatment and testimonial adapters have no such check. A row recycled away from an IVF item whose picture is still loading should keep showing the IVF icon. Without coverage, a stale load could silently overwrite the wrong row.

Today the rebinding logic is a local function inside aRecycledRowKeepsItsBundledImageWhenTheEarlierRowsPictureFailsLater. It captures a themed FrameLayout parent built once for the test. It creates a holder, measures and lays it out at 600 by 600 so parent-sized images start loading, and binds row 0 then row 1. It then waits 40 rounds of `await { true }` plus a 25 ms sleep before reading `createdFromResId` off the ImageView's drawable. Because the function is local, IvfTest can't reuse it. I'm lifting it to a top-level generic function next to `okHttpBodyLog` in the shared test helpers, building the themed parent inside it on each call. `await` is probably a member of AppTest and so isn't reachable from a top-level function. Each round therefore advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor` of 50 ms and keeps the 25 ms sleep. That still gives the background load time to come back. The imports it needs move into that file, and BrowseRulesTest drops its now-unused ContextThemeWrapper, FrameLayout and RuntimeEnvironment imports.

The new IVF test covers a different edge case from the browse one: the first row's picture succeeds. It points at an `android.resource` URI for icuicon, so the late result is a real drawable that could overwrite the row. The test should pin that after rebinding, `ivTreatmentImage` and `ivPatientImage` still show ivficon for row 1. The browse assertions should keep their current expectations through the shared helper.